The sensor orientation helper keeps its listener in a static field called `myListener`. The name says nothing about what the field holds, and it clashes with the naming of the sibling fields around it. It also leaks into the doc comment on `remove()`. Please give the field a descriptive name so the class reads clearly, without changing any behaviour.

The class holds a static `SensorManager`, a static `Sensor` and a static listener named `myListener`. The setup path first calls `remove()` if needed, then builds a new anonymous `SensorEventListener` and assigns it to that field. If a sensor is found, it registers the listener at `SENSOR_DELAY_UI`. If not, it nulls both the manager and the listener. `remove()` unregisters the listener when a manager exists and then clears the field, and its doc comment promises the field is always null afterwards. The only problem is the name. "myListener" is a placeholder-style name, and `sensorEventListener` states the type and role plainly, in line with how the other fields describe themselves.

I am renaming the field in place rather than restructuring anything, for example turning the statics into instance state. That would change lifecycle semantics and is out of scope. Every reference has to move together: the declaration, the assignment in setup, the register call, the null-out in the no-sensor branch, the unregister and clear in `remove()`, and the doc comment. The field is private, so nothing outside the class should break, though a quick search is still worthwhile. No new test is needed beyond confirming that register and unregister still use the same instance.